The shared click listeners used to disable the dimmed buttons on the write-story screen are still reached through an explicit `.instance` accessor. Other shared helpers are moving to being referenced directly as singletons. These call sites should follow the same style so the code stays consistent, with no change in how the buttons behave.

Right now `WriteStoryFragment` handles two states. In one, `buttonSubscribe` is dimmed to .2 alpha and wired to `SilentClickListener.instance`, while `buttonSubmit` opens a `FilePickerClickListener`. In the other, `buttonSubmit` is dimmed and gets `NoOpClickListener.instance`, while `buttonSubscribe` opens a `PaymentDialogClickListener`. Both dimmed-button listeners are stateless, so I'm turning them into plain singleton objects. `QuizCache` gets the same treatment elsewhere. Once they are objects, the `.instance` accessor no longer exists and these call sites have to name the object itself. I'm choosing that over keeping a companion `instance` property because the object form is the idiomatic Kotlin way to express a single shared instance, and it removes the extra indirection.

Behaviour shouldn't move. One shared listener is still attached, and clicking a dimmed button still does nothing. Every other use of `.instance` on these listeners across the project still needs a look, or the build breaks. A test should pin down three things. A click on the dimmed button is ignored in each state. The active button still opens the file picker or the payment dialog. The alpha values stay at 1 and .2 as they are now.